The factory that builds Retrofit services, metadata providers, the Selrira gateway and the authentication gateway has names that no longer match their types. A NetworkSession is held as `endpointContext`, a ModuleDescriptor as `selectedInsuranceProvider`, and a MetadataHeader as `userAgentProvider`, which makes the factory hard to read and to wire up. The authentication gateway client is also given a base URL that ends in two slashes after the host. I want the factory's names to match their types, and the gateway client to use the host with exactly one trailing slash. Callers that pass arguments by name must keep working.

Today the factory takes a NetworkSession called `endpointContext`, a ModuleDescriptor called `selectedInsuranceProvider`, a MetadataHeader called `userAgentProvider`, an OnlineStrategy called `internetConnectionHandling` and a StringCallback called `serverTimeUpdater`. These names describe how one caller uses the values, not what they are. `createService`, `createMetadataProvider` and `createSelriraGateway` repeat the same style, with `clazz`, `registrationHandling`, `selriraManager` and `selriraPinRepository`. The odd names carry on into the interceptor chain in `createOkHttpClient`, so a reader has to keep mapping names back to types.

The one change in behaviour is in `createGateway`. It builds its Retrofit instance with a base URL of the host followed by two slashes. The comment there says the intent is the host only, plus the single trailing slash that Retrofit requires. So the doubled slash is a bug. Requests resolved against that base probably get an empty path segment, and paths that should match will not. I will give it one slash. The other base URLs already follow the host/service/ pattern, and I am leaving that pattern alone.

I will name each property after its type: `networkSession`, `moduleDescriptor`, `metaDataHeader`, `onlineStrategy` and `stringCallback`. I will rename the method parameters to match. I am not adding a wrapper object or a builder, because that would change how the factory is built, and all I want is clarity. `createService` still takes its own ModuleDescriptor parameter, and that parameter shadows the property of the same name. This is on purpose, and the KDoc will say that only the parameter reaches the client. `createGateway` has no such parameter, so it keeps using the property. `createOkHttpClient` keeps `registrationHandling`, `sessionHandling` and `errorHandling`, and only its ModuleDescriptor parameter changes name.

Other code has to move with this. GatewayFactory builds the factory with named arguments, so it needs the new names, and the values it passes stay the same. The interceptor chain uses `AuthStrategy.TokenConsumerAndProvider` and calls `serviceNameProvider.serviceName()` as a function. So AuthStrategy needs that case name, and ServiceNameProvider has to become a `fun interface` with a `serviceName()` function. ReloadStrategy, SessionStrategy and OnlineStrategy are `internal`, yet they appear in the public signatures of this class, such as `createService`. Kotlin probably rejects that, so they need to become public. GatewayConnector's base URL should come from the service name. ApiClientFactory is being aligned at the same time. Any other named callers of `createRetrofit` there still need a look, because its parameter names change.

There are edge cases to keep intact. The lazy Retrofit in `createMetadataProvider` still breaks the cycle in which `createOkHttpClient` builds a metadata provider whose own client would build another one. `createGateway` runs during construction, before `gateway` is assigned, so it must stay on `ReloadStrategy.Busy` and not use SelfDriven. I have to make sure every place that used `selectedInsuranceProvider` inside `createGateway` now resolves to the property and not to something stale.

A test should check that the gateway's Retrofit base URL is the host plus exactly one slash. It should check that `createService` and the metadata provider resolve to host/service/ with the service name from `serviceName()`. It should also check that the ModuleDescriptor passed to `createService`, not the property, is the one JwtAuthInterceptor receives. Building the factory from GatewayFactory with named arguments would catch any naming mismatch at compile time.